When a points (积分) order is confirmed and the server's default-postage request fails, the order never reaches payment. The confirm screen has no service charge to bill, so the user cannot finish. Such an order should still go to payment, priced from the freight and service charge the order already carries. Cancelling payment should then show the usual "can resubmit from 积分订单" message.

In the points branch of OrderConfirmActivity, the code sets mPayWay to "1" and shows the service container. It leaves mTotalServiceCharge unset, so that value probably only gets filled once the postage response arrives. When that call fails, building the bill runs Float.valueOf(mTotalServiceCharge) with nothing in it and payment is never started. I'll seed mTotalServiceCharge in the same branch with mOrderItem's total service charge plus its freight, formatted to two decimals. A later postage response can still overwrite it. Reusing what the order already carries is better than blocking on or retrying the server, and the user sees no new behaviour.

Two nearby faults matter once payment actually runs. The amount is Float times 100 concatenated into a string, which gives fractional or float-noise cents, so it needs to be rounded to whole cents. The order number pattern uses hh and sssss, which gives a 12-hour clock and zero-padded seconds instead of milliseconds. It should use HH and SSS to stay unique. The test routes goods_order/default_postage to fail("410") and buys a points item with enough gold. It confirms, waits for the activity to finish, and checks the payment-cancelled toast text.